The repair-cost check and deduction in RideBuilding read and spend the player's cash through GameProgress accessors named getOffsetX and awardPointsMode. The names hide what they do, and the same pattern runs through several buildings. The accessors should carry currency-meaningful names, so spending code is readable and mistakes between cash and super tickets are easier to catch.

The repair path in RideBuilding compares GameConfig.repairCost against GameProgress.getOffsetX(true). When cash is short it opens a popup whose amount is repairCost minus that value, and disables the button. Otherwise it deducts via awardPointsMode(-repairCost, false), resets the timer and requests state 4. Those names describe cash, but they read like layout offsets and a generic points award. Nearby code also pairs getOffsetY and awardPoints with the paid currency. With names that vague, it's easy to charge the wrong currency. I'm renaming to getCash and awardCash rather than adding wrapper aliases. Wrappers would leave two names for the same value, and the misleading ones would keep spreading.

This is purely a rename, so behaviour must stay the same. The condition is still repairCost > 0 and cash below cost, the shortfall arithmetic is the same, and so are the false flag and the (true) argument. Every caller has to move together, including TrashBin, ParkManager, RideBase and StaffBuilding. The super-ticket pair becomes getSuperTickets and awardSuperTickets. A test should check that repair with insufficient cash shows the exact shortfall and leaves the balance untouched. With enough cash, it should check that the balance drops by repairCost.